Deleting the current photo or video from the full-screen gallery viewer has to run against the viewer's own page. Today the delete task still reaches its owner through the old `app` field and calls `execute` on the action executor. The viewer's pages now work through `activity`, and the executor is driven by its menu-click entry point. Delete should behave like the other menu actions, with the same title, progress listener and film-mode behaviour.

The delete runnable first cancels any queued repeats on the owner's handler. It then picks the "delete photo" title, or the "delete video" title when the media type is 4. It creates the progress listener once and reuses it, and hands everything to the action executor. The action id is the encrypted-delete id for an encrypted album and the plain delete id otherwise. The problem is that it reads resources and builds the listener from `owner.app`, and it invokes `actionExecutor.execute`. The owning page now exposes `activity`, as GalleryBase and the other pages use it. The executor's entry point for menu actions is probably `onMenuClicked`, which takes the same arguments.

I'll switch the three `app` uses to `activity` and call `onMenuClicked` with the same id, title, listener, null and filmMode. I won't add a separate delete path, because the executor's own menu handling should stay the single route. Two things still need a look: whether `onMenuClicked` really accepts this signature, and whether anything else still relies on `owner.app`. A test should check three things. The video title appears only for media type 4. The listener is created once across repeated deletes. The encrypted and plain album cases pick the right action id.